On the second reserve-seat manifest screen, choosing a seat from the seat map and coming back wipes out whatever the operator had typed for name, address and phone. The form refills from the original request instead. When the operator returns from the map, the form should show the values they had entered.

Right now, on every launch, the screen fills etNama, etTelepon and etAlamat from via_nama2, via_telepon and via_alamat2. Before the seat picker starts, the seat-click handler writes the typed fields into prefs under events_nama, events_alamat and events_telepon. Nothing reads those keys back. The existing comment even notes that the screen fills its fields from the via_* keys instead. So when the picker brings the operator back, the edits are lost.

I mean to keep the via_* fill as the default. Straight after it, when events_nomor_kursi is non-empty, I overwrite the three fields from the events_* prefs. A non-empty events_nomor_kursi is how I know the operator is coming back from the map. I take this over skipping the via_* fill, because it leaves a fresh open unchanged, provided that seat key is empty on a fresh open. That condition probably needs a check. getDataLayout still has to run every time. The sibling cadangan and usher screens need the same restore, and both usher screens also need to start saving events_alamat. A test should edit the fields, open the picker, choose a seat, come back, and assert that the edited values are still there.